Call sites that open the app's list dialog register listeners under many different names: setListener, setCallback, setOnSelectListener, setOnItemClickListener, setItemListener, setOnDismiss, setCloseListener, and more. The dialog's setup API should use one consistent name for the item-click listener, one for dismissal and one for selection. That makes the code easier to read, and callers should not have to guess which variant a given call site uses.

DialogView wraps a DialogX BottomMenu. Its item taps go to a ClickListener3, which is given the dialog, the item text and the index, and the dialog closes unless that listener returns true. Its dismissal goes to a PopupWindow.OnDismissListener. Callers across the app still use a mix of older names for these, and for selection and title too: setSelected, setCheckedItem, setSelectedIndex, setTitleRes. I am standardising on setItemClickListener, setDismissListener, setSelection and setTitle, and I am not keeping aliases for the old names, because aliases would let the drift come back.

In this class there are three spots to fix. The animation-style picker and the local-config dialog use setListener, and the local-config dialog also uses setOnDismiss. I switch these to the new names and leave their arguments alone: the type-11 SettingsActionListener, FormatStrategy with byte 10, and DismissListener with byte 16. FormatStrategy and DismissListener probably already implement the right interfaces, but that is worth a check. Every other caller has to move at the same moment, or the build will break. A test should confirm that tapping an item still reaches the listener and that dismissing still calls the dismiss hook.